TallaZaApiViewModel no longer compiles against the current app modules. The interceptor, the campaign repository and the campaign detail API's fetch method have moved or been renamed. The view model needs to build again and keep loading campaign details the same way.

TallaZaApiViewModel builds a Retrofit client with ApiInterceptor, creates CampaignDetailApi and calls getCampaign(campaignId). It then reads response.body()?.success to decide what to post. It also refers to CampaignRepository from app.model.programpages. The interceptor now lives at app.auth.AuthInterceptor. The repository role is served by LimaModelThree in app.model.lima. The API method is now named fetchCampaign.

I keep the local names by using import aliases: AuthInterceptor as ApiInterceptor and LimaModelThree as CampaignRepository. That way the body of the class stays untouched, and I only change the one call to fetchCampaign. The rating coroutines in the same package get the same interceptor alias, so the files stay consistent. I still need to check that LimaModelThree exposes whatever members this class uses from CampaignRepository. A test should confirm that a non-null success is posted as success, and that a null body still takes the error path.